The goods detail screen refers to its event-bus subscription as `rx.j` and subscribes through a call named `a(...)`. These names are unclear and do not match the RxJava API the rest of the app is moving to. The screen should use the standard subscription type and subscribe call, so that unsubscribing in onDestroy still works. The detail callback also needs to be able to fill in the screen.

Right now the activity keeps its bus subscription in a field typed `rx.j` and opens it with `toObservable(String.class).a(new GoodsDetailEventListener(this))`. The comment says this subscription is kept so onDestroy can unsubscribe. The type and method names are unclear, and OrderActivity is being moved to `rx.Subscription` and `.subscribe(...)` at the same time. So I am changing the field to `rx.Subscription` and the call to `.subscribe(...)`. Behaviour stays the same: the same listener is passed and the result is still stored for teardown. onDestroy probably calls unsubscribe on this field, and that should still compile against the new type. I still need to check that.

Separately, `bindGoodsDetail` is private. `GoodsDetailCallback` is a separate class, probably in the same package, that receives the network result and needs to call it. I am making it package-private instead of public so the screen's surface stays small. A check should confirm that a String posted on RxBus reaches the listener, that none arrive after onDestroy, and that a successful detail response fills the name and description fields.